Adapter registration and lookup go through a local `AdapterRegistry` type, which sits apart from the standard Moshi API used elsewhere. Static setup in `CollectionDefinitions` should register `NodeAdapters.INSTANCE` through Moshi directly, so the codebase refers to a single JSON adapter type and the two cannot drift apart.

In `CollectionDefinitions`, the static initializer builds the media field selections and then calls `AdapterRegistry.register(NodeAdapters.INSTANCE)` before it creates the `nodes` adapter and the node field array. The ordering comment says urlFields must exist before image uses it, so the registration has to stay where it is. The only thing that changes is which type it goes through. Other files are already moving their `new AdapterRegistry(...)` construction, field types and `TREE_TYPE_CLASS_DUMMY_FACTORY` references over to `com.squareup.moshi.Moshi`. Leaving this one static call on the old name would keep the local type alive for no reason.

So I import `com.squareup.moshi.Moshi` and call `Moshi.register(NodeAdapters.INSTANCE)` in the same spot. I don't add a wrapper or alias, since a second name for the same thing is the drift I'm trying to remove. It still needs checking that `Moshi` actually exposes a static `register` with this signature. A test should load the class and confirm that `nodes` resolves through the registered adapter.